When a desired Wi-Fi entry has no record of its own, the planner lets it take over any unclaimed record with the same SSID, including one the user has released. A released network should stay with the user and not be silently adopted back under management. Instead it should be reported as configured by hand.

Right now WifiPlan builds a working copy of the managed records. For each desired entry that has no record with its id, it adopts the first record whose SSID matches and whose id no desired entry owns, rewriting that record's id to the desired one. The match never checks the record's released flag. So a record the user gave up on can be pulled back into management just because its SSID matches a new desired entry. That breaks what releasing is meant to do.

I'll add a !it.released condition to the takeover match instead of filtering released records out of working altogether. They probably still need to be there for the later steps that report the desired entry as configured by hand, but I need to confirm that further down.

Tests should cover three cases. A released record with a matching SSID is not adopted and the entry is reported as configured by hand. A non-released record is still adopted. When a released and a non-released record share the SSID, the non-released one is the one taken over.